In the image-news list adapter, the bitmap produced by cropping the loaded image sits in a local variable named `bb`, which says nothing about what it holds. Give it a descriptive name so the image-loading callback reads clearly and is easier to maintain, with no change in behaviour.

Right now the callback builds a matrix scaled 1:1, so `Bitmap.createBitmap(loadedImage, retX, retY, nw, nh, m, true)` only crops the loaded image to the `nw` by `nh` region at `retX`, `retY`. The result goes into `bb`, which is then passed to `Tools.getLinearLayoutParams` together with the screen width minus 20dip. The name `bb` hides the fact that this is the cropped version of `loadedImage`. I could add a comment instead, but the comments already nearby do not make `bb` meaningful. Renaming it to `cropped` fixes the problem right where the variable is read.

The variable is local, so the only places to update are where it is declared and where it is passed to the layout-params call. No other files are affected. Behaviour does not change: the same bitmap flows into the same call, and the static `context_` and the `ImageView` cast stay as they are. A compile check is enough. If there is a test, it should still see identical layout params for a given crop.